The deposit purchase-item view model no longer builds against the current deposit models. The invoice form, the out-of-app payment detail items, the purchase-page state and the deposit-info use case now use different parameter and field names, but this view model still passes the old ones. The view model is also `internal`, while the party card view model beside it is public, so code outside the module cannot create it. The purchase screen should compile and behave exactly as before, with the same requests, page switches, invoice completeness check and payment text, and the view model should be reachable like its sibling.

Today `DepositPurchaseItemViewModel` is declared `internal`. It calls `getDepositInfoUseCase.execute` with a `channelId` argument, switches pages through `state.copy(viewPage = ...)`, and after merging an invoice change writes the result of `checkInvoiceComplete()` into a `complete` field. When it builds the out-of-app payment items it passes the "store service … HCoin" text as `deposit_type_tag`. The models these names point at have moved on. `InvoiceState` now keeps that flag as `isInVoiceComplete`. `PaymentDetailViewItem` and both of its subclasses take the text as `buyItem`. The purchase-page state probably names its page field `page`, and the use case probably names its first parameter `depositId`; I still need to check both against their declarations. Because these are all named arguments, each old name fails to compile rather than quietly doing the wrong thing.

The fix is to rename the arguments at the call sites and change nothing else. I will not add aliases or keep the old property names on the models. `DepositPartyCardViewModel` is already being moved to the new names (`contentPage`, `selectedPrize`, `isInVoiceComplete` in its comment), and two spellings of the same field would only spread the confusion. I am also dropping `internal` so this view model matches its party card sibling, which is declared without it, and so it can be built from outside the module. Before that, I need to check that the constructor's default parameter types, such as `IGetDepositInfoUseCase` and `GetDepositInfoUseCase`, are visible enough for a public signature, or the compiler will reject the exposure.

The values passed stay the same. `selectedChannel.id` is still what goes to the use case, only under the parameter name `depositId`. The invoice state is still sent only when `selectedChannel.invoice_required > 0`, and is null otherwise. The payment text is still built from the same string resource plus `state.viewItem?.hcCount ?: 0` and "HCoin", so it falls back to zero coins when there is no view item. Any detail item other than the barcode or virtual account still maps to null. The comment in the `OnInvoiceStateChange` branch names the flag, so I will update it to `isInVoiceComplete`. It should keep saying that completeness is worked out from the merged state and not from the partial change.

Other code probably also refers to the old names, for example the composables that read `viewPage` or `complete`, or that read `deposit_type_tag` from a payment detail item. After the rename I need to run a full build of the module to find them. The `PurchaseItemViewPage` enum with `Main` and `SelectCoupon` is what `page` holds, and the three branches that set it do not change in meaning.

A test should pin down behaviour, not just that the code compiles. `GoSelectCouponPageAction` should set `page` to `SelectCoupon`. `GoMainCouponPageAction` and `SelectCoupon` should set it back to `Main`, and `SelectCoupon` should also store the chosen coupon. A partial invoice change merged into an already filled state should give `isInVoiceComplete` equal to `checkInvoiceComplete()` on the merged state. A fake use case should receive the channel id as `depositId` and a null invoice state when the channel requires no invoice. Both kinds of payment detail should carry the expected `buyItem` text, including the zero-coin fallback.